The Syvotec tests only prove that screens load, for example that a fault report's detail list opens with its identifier as the title. None of the actions a field user takes is checked end to end against the stub server: raising a fault report with a chosen category and asset, approving or rejecting one, entering a quantity for a quantity-tracked item during a cycle count or document receipt, or scanning on the document's missing-items screen. Any of these could stop reaching the server unnoticed. I want tests that run each flow and check that the server records the expected data.

Today the Syvotec test class drives real activities through Robolectric against the stub server, but its checks stop at reading. The existing fault report test builds FaultReportDetailListActivity, waits for the recycler to fill and checks that the action bar title is "FR-1001". The class already imports the cycle count and document detail screens, but nothing submits anything. The risk sits in the write paths: form submission, approval status changes, and the scanned-quantity round trip between a scanning screen and its editor.

I'll keep the same style and not mock anything. Each test starts the real activity from an Intent, waits on view model LiveData or fields with the existing await helper, and checks rows in server.store. Where a flow crosses activities, I take the started Intent with shadowOf(activity).getNextStartedActivity(), build the child activity from it, act in it, then return its result with receiveResult. That tests the actual contract between the screens. For fault report creation, the action and category fields each open a CategorySelectionFragment in categoryContainer. I loop over both fields, tap the first row, and wait for the fragment to close. The asset field opens AssetSelectionActivity. The save action shows a confirmation AlertDialog, and I press its positive button. I then look the report up by its note and check the serial "SN-0003" and the category "Radio fault".

Approve and reject need more care. The menu actions are probably gated by a QMS permission, so I save a QMSPermissionEntity with sub_location CM_APPROVAL and project permission type "%SYVOTEC%" through the activity's qmsDao on its disk IO executor. I delete it again at the end so it does not leak into other tests. After approving I expect report_status 20. Then I reset the server row to 0 and call onRefresh so that reject starts from a pending report. I expect 30, with last_updated_by "PT1001".

For the quantity flows, scanning TAG-0503 should open an editor instead of counting the item directly. I idle the main looper before reading the started Intent, because the scan result probably arrives on a posted callback. In the cycle count case I enter 180 in EditCycleCountItemActivity, and the test expects item 2's scanned_quantity to become 180 with exactly one scanned-item row. The document case is the same with EditAssetItemActivity and 20, and I also check scanned_by. The missing-items screen should load both items of document 701. A scan of "SN-0001" should mark item 1 as scanned, and the title should stay "RCV-1701".

Other things probably need to change too. These tests reach into viewModel, binding, executor, qmsDao, and fields such as report, items, firstItem and categories. Each of those has to be visible to the test package. I need to check them activity by activity, and probably relax the visibility on some. The stub server fixtures must also contain location 302, the "Radio fault" category, asset SN-0003, cycle count 801 with a quantity-tracked item 2 tagged TAG-0503, and document 701 with two items. I also need to check that the server's approve and reject handlers write report_status and last_updated_by.

What the tests should pin down is the data on the server, not the UI state: the serial and category on the new report, the status codes 20 and 30 and the approver, the scanned quantities of 180 and 20 together with the scan rows and their scanned_by, and is_scanned equal to 1 for the missing-items scan.